The school feedback record list still calls the old image and clipboard helpers. Those helpers have been moved and renamed in the shared extensions the other record adapters already use. This screen should use the same shared helpers. Thumbnails should still load with a placeholder and open a preview on tap, and long-pressing the description should still copy it and show the "已复制到剪贴板" toast.

Right now SchoolFeedbackRecordAdapter imports loadPlaceholder and previewThumb from com.symelia.video.image. It copies text with a two-argument copyToClipboard(context, item.other_msg). The sibling adapters, FeedbackRecordAdapter and LeaveRecordAdapter, are moving to com.symelia.video.ext.loadPlaceHolder (capital H) and previewThumb from the same ext package. FeedbackRecordAdapter also takes copyToClipboard from app.ui. If I leave this adapter on the old names, it drifts from the shared helpers and probably stops compiling once the old ones go away. Keeping a local alias would only hide the split, so I point it straight at the ext package.

For the clipboard, I call it as a Context receiver, context.copyToClipboard(item.other_msg), in the same form as the rest. I still need to check that this file imports the helper from app.ui, as FeedbackRecordAdapter does. The call must still return a Boolean, because the toast depends on it. For the image, the bind still hides btn_image when item.thumb is null or empty, but it calls loadPlaceHolder with that value anyway. The renamed helper must accept a nullable or empty thumb and clear a recycled view. A check should cover that an empty thumb leaves no stale image, that tapping previews the current item's thumb, and that a long press copies other_msg and shows the toast only when the copy succeeds.